In the one-yuan participation list fragment, the local variables that hold the list-loading request object and the delete request object are named `fetcher`, even though their types are `UserOneMoneyHouseApi` and `UserOneMoneyHouseDelApi`. This is a small readability cleanup: name these locals after what they are, so the code is easier to read. Request parameters and behaviour must stay exactly as they are.

The fragment builds two request objects in two places. One is in the paging load routine, which creates a `UserOneMoneyHouseApi`, sets the user id, start and rows, and executes it. The other is in the delete path, which creates a `UserOneMoneyHouseDelApi`, sets the user id and period id, and executes it. Both locals are called `fetcher`. That name hints at a different abstraction from the `*Api` classes they actually hold, so a reader has to stop and check. I will rename both to `api`, which matches the type names. I am keeping this to a local rename and not restructuring the calls, because the goal is readability with no change in behaviour.

Each variable is local to its own block, so the rename affects nothing outside it. I need to cover every use of each local: the setters, `setRows` after the blank line, and `execute(this)`. The `mHasExecute`, `mPageSize` and `mPageNo` assignments stay untouched. So do the delete guard on `user.userId` and its toast, including the note that the progress dialog stays open. No tests need to change. The only check I need is that the code compiles and loading and deleting still behave as before.